Log tags in the storage, networking and vehicle classes are short cryptic literals such as "e.a.c.a", so debug output and logcat filters don't tell you which class produced a message. Every affected class, including BatteryLogStore, should have a tag that names the class itself. That makes logs readable and filterable, and keeps each tag correct if a class is later renamed or moved.

BatteryLogStore sets its TAG to the literal "e.a.c.a". That string has no visible relation to the class name, and nothing ties it to the class if the class changes. VehicleStats, StationFetcher, VehicleCommands, LogUploader and TripLogStore have the same kind of opaque constant. Anyone reading the debug logger output or filtering logcat has to keep a mental map from these strings to classes. I want each TAG to come from the class itself, so I'll use BatteryLogStore.class.getName().

I could type the simple class name in as a string instead, but it would drift the next time someone renames or moves the class. Deriving the tag keeps it correct by construction. getName() gives the fully qualified name, so tags get longer. Older Android Log APIs limit tag length, so whether these tags reach Log directly or only go through DebugLogger still needs a look. Any code or log filter that matches on the old literal tags would also need updating. The change only touches the TAG constants; the createStatements and everything else in BatteryLogStore stay as they are. A simple check is that each TAG equals its class's getName().